The ActionLambda class in app.ui.actions does not compile. Several branches refer to types and helpers that do not resolve: unclear names stand in for the bottom-sheet state and the lazy-list scope, and debugLogEnabled is imported from a location that no longer provides it. The footer view is also built with an argument count that does not match its constructor. The class also holds network-response mapping branches that nothing in the app calls. ActionLambda should build cleanly against real Compose and project APIs. Every branch the app uses must behave exactly as it does now, and the unused response-mapping logic should be kept somewhere outside the build.

ActionLambda is a Function1 that switches on caseIndex. Case 0 builds a PrivacyPolicyFooterView from a Context. Several cases only check the type of their argument: 6, 15 and 20 return true, and 8, 18, 21 and 22 return false. Case 23 adds three ActionCardItem entries to a list scope. Cases 3 to 5 take a retrofit Response, imported as P_2. They turn its status code and multimapped headers into a result through Cl.e_2. Case 3 passes null as the body and case 4 passes Unit. Case 5 returns Cl.c_2 with an IllegalArgumentException when the body is null.

The class fails to build because its types and helpers do not resolve. The bottom-sheet cases cast to v0.y1_2, and case 23 casts to i0.e_2 and calls i0.e_2.o with the scope and an item. I can't tie either name to anything in the project. The surrounding use makes their meaning fairly clear, though. The boolean-returning branches are confirmValueChange-style predicates on a ModalBottomSheetValue. Case 23 is a LazyListScope receiving three item blocks. I'll name those types directly and write case 23 as lazyListScope.item(content = ActionCardItem.first) and likewise for second and third. The comment states that order, and the rewrite keeps it.

Cases 3 to 5 are library mapping logic for network responses, and no caller in the app builds those kinds. I could fix their imports and leave them in place. But they would still drag retrofit types and the Cl helpers into a UI lambda that has no use for them. The project already keeps unused library internals in files that stay out of the build. So I'll move these three branches unchanged into a companion copy next to ActionLambda, with its own P_2 import, and drop the retrofit import here. Deleting them outright would lose the reference, and this keeps the behaviour readable for anyone who needs it later.

There are two smaller fixes. The debugLogEnabled import moves to logging.LogConfig. I still need to check that the flag there has the same meaning and default as the old one, because logging in other branches depends on it. PrivacyPolicyFooterView is currently called with Context, null and 6. The 6 does not fit a constructor that probably takes a Context and an optional attribute set. I'll pass just the Context and null, but I should confirm that the view's remaining parameters default the way the old call expected.

One edge case needs care. With cases 3 to 5 gone, an index of 3, 4 or 5 now falls through to whatever this when does for unmatched indexes. That is only acceptable if nothing constructs ActionLambda with those indexes. The library copy's note says so, but I'll search for constructor calls to be sure. The casts in the predicate branches stay strict: a value that isn't a ModalBottomSheetValue throws ClassCastException, as it did before. ComposeSupport is getting the same split, with its unreachable internals moved to a copy and its theme and typography imports switched to aliases. The two files should follow one convention.

A test should pin down the branches the app uses. Case 0 should return a PrivacyPolicyFooterView for a test Context. Each ModalBottomSheetValue case should return the fixed boolean for every sheet state. Case 23 should add exactly three items to a fake LazyListScope in the order first, second, third, and return Unit. A compile check of the module is the main proof that the unresolved names are gone.